When a share has no title, the Weibo text comes out as "null " followed by the link, and the title and content fields can also arrive as null. Shares without a title should post just the URL, and missing title or content should be empty strings, not null.

This factory method takes a nullable shareInfoTitle, shareInfoContent and shareInfoImageUrl plus a non-null url. It passes all three nullable values straight into the ZcoolShareContentHelper constructor, and it builds the Weibo text by concatenating shareInfoTitle, a space and url. Java string concatenation turns a null title into the literal "null", so a share without a title produces "null http…". Anything that reads title or content later also gets a raw null.

I'll turn a null title or content into "" at construction, so consumers never see null. For the Weibo text I'll use TextUtils.isEmpty on the original title. That covers both null and an empty string, so an empty title doesn't leave a leading space either, and only the url is posted. The image URL stays nullable as before. A non-empty title that is only whitespace still produces title plus space plus url, which is acceptable. Tests should cover a null title, an empty title, a normal title, and null content becoming empty.